The shared playback service keeps several public fields whose names do not match what they hold. The A–B loop controller sits in a field named like a media listener. The speed, scale and timer controller is named like a media-button listener. The last playback error text is stored in a field called `label`, and the equalizer is named like an audio-device listener. Every screen that reads these fields, including the video screen, is hard to follow and easy to get wrong. Please give the fields names that match what they hold, with no change in behaviour.

The video screen reaches into `PlaybackService.instance` in several places. It reads `mediaListener` to get the `LoopRange` for A–B looping, both when it applies a picked range and when it builds the loop label and the loop dialog. It reads `mediaButtonListener` to get the `ProgressController` for the scale mode, the temporary hold speed and `endTemporarySpeed`. It reads `label` as the fallback error text when the player has no error of its own. None of these names say what the field holds. When `loopRange = service.mediaListener` sits next to `error = service.label`, a reader has to open the service to learn what each one is.

The cause is in `PlaybackService` itself. The fields are declared with generic names, and then the service assigns a `LoopRange`, a `ProgressController` and an `EqualizerController` into them in the setup method. The string fields `subtitle`, `title` and `label`, and the flag `ready`, have the same problem. `label` is cleared when playback is retried, so it plainly holds the last error. I plan to rename the fields to `loopRange`, `videoSettings`, `equalizer` and `errorMessage`. The other three become `lastMediaId`, `authRetryMediaId` and `playReported`, which probably matches how the service uses them, but I should confirm that before I commit to those names. I could leave the fields alone and add getters or comments, but the callers read the fields directly, so that would keep the confusing names in every caller. A plain rename is the smallest fix that makes each call site read clearly.

The rename touches every reader, not only this activity. The playback menu builder reads the progress and loop fields. The media command task reads the equalizer, reads the loop controller for `abLoop`, and resets the error string on retry. `PlaybackCallback` clears the loop. `VideoActionTask` reads the progress controller for its dialogs. Any other class that touches these fields has to be updated too, and the compiler will point out any I miss. In this activity, each null check keeps the same form. When the service or controller is missing, applying a loop still throws the same "not connected" error, the scale mode still falls back to 0, and the loop label still needs both a `LoopRange` and a non-null end. Only the field name changes in each check.

One edge case I need to watch is reflection or string-based access. If anything looks these fields up by name, for example through serialization or a debug dump, a compile-time rename would break it without any error. That still needs a search. The fields are public, so a mismatch anywhere else in the build will fail to compile rather than misbehave.

Behaviour should not change at all, so the tests should pin down what stays the same. Applying an A–B range with no service should throw the same error. The scale mode should default to 0 with no service. The loop label should appear only when an end is set, with a missing start formatted as 0. The error fallback should show the service's stored error text when the player has none, and a retry should clear it.